Several Robolectric test classes for the reader each carry their own copies of the same helpers: getting the app's user preferences, advancing the main looper, and opening MainActivity as a returning user who has already chosen a language. The copies have started to drift, for example in how long they idle after launch. The recent-pages test should rely on one shared set of these steps, with its behaviour unchanged, so that future reader tests stay consistent and short.

RecentFragmentTest defines its own private prefs(), which reaches the UserPreferences through the QuranApp's appComponent. It also defines its own idle(millis), which advances the main looper's shadow by a Duration. Its readAndJump() sets "languageChosen", builds and sets up MainActivity with Robolectric, and idles 300 ms before making the jumps to pages 300, 50 and 100. FavoriteFragmentTest, ReaderControlsTest and AyaSelectionTest repeat almost the same code, so I am moving it into one shared support class in the slm.pellemex package and importing its methods statically.

Here, the first three lines of readAndJump() become a single call to the shared open(). The shared open() also sets "languageChosen" and returns the reader 300 ms after it is shown, so the pages and the recent order should not change. The test still uses prefs() and idle(), so I import those from the support class as well. The Looper, Duration, Robolectric, RuntimeEnvironment, QuranApp and UserPreferences imports become unused and can go. The shadowOf import stays, because other parts of this test probably still call it directly.

In the other tests I use the same helpers. AyaSelectionTest opened with 1000 ms of idling, so it gets an openMeasured() that calls open() and then idles 700 ms more, keeping the 1000 ms total. ReaderControlsTest also moves its click helper and its plain idle() call to the shared class. The check here is simple: RecentFragmentTest should still find pages 1, 300 and 50 in that order after the jumps.